Every network call in the app builds a brand-new Volley request queue just to send one request. This happens in the person-center screen, the order fragments, the payment helpers and others. Each queue brings its own threads and cache, and they are never reused. Requests should go through one queue shared across the app.

In PersonCenterActivity, loading the user info builds a PersonCenterUserInfoRequest and hands it to Volley.newRequestQueue(this). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped, so each refresh leaves another set of worker threads behind. The queue is also tied to the Activity context passed in. The same pattern is repeated in the fragments, the payment helpers and the address adapter, and one comment in AddressActivity even calls this out.

I could keep a queue field per Activity, but that still multiplies queues across screens. Instead I'll route everything through a single app-wide accessor, VolleyManager.getRequestQueue(), which takes no context. That means the manager probably has to be set up once with the application context before any request runs, and it's worth checking where that happens. Here I only swap the import and the add call. A test should confirm that repeated calls get back the same queue and that user-info loading still reaches its listeners.